The shop's dishes page and cart have three problems. In a shop that has no categories, tapping the cart bar breaks the page instead of doing nothing. On a device whose locale writes decimals with a comma, such as German, the cart total cannot be worked out. When a dish row is reused after showing a dish with no unit, the next dish can show the wrong unit. All three should work: no popup for a shop without categories, correct sums in any locale, and each row showing its own dish's unit. The tests should cover each case.

Today the cart bar's click handler in ProductFragment calls showPopupWindow with no check. The cart and both adapters are only built in the taxons callback, and only when at least one taxon comes back. For a shop with no categories, cart stays null, and the popup probably fails on it. The sum in ShoppingCart formats each price with a plain DecimalFormat("0.00"), which follows the default locale. Under German rules that gives "48,00", and new BigDecimal cannot parse it. The cursors in ShoppingCart are also never closed. I'll close each one after its loop while I'm there.

For the cart bar, I'll guard the click on cart != null rather than building an empty cart for category-less shops. The cart is made together with the categories, so with no categories there is nothing to list. onResume already checks the cart first. I'll also reword the callback comment, because it currently says the click handlers rely on the cart being set. For the sum, I'll give the format US symbols so the string always uses a point. I'd rather do that than parse with the locale's own format, because BigDecimal has to see a point. The unit on reused dish rows is handled in the adapter. Probably the unit view is hidden or cleared for a dish without a unit and never restored when the row is bound again.

In CartTest I want three checks. The first takes the dishes adapter after an order, replaces the first variant of item (1,1) with an empty Variant, and binds a row to position 6. It then reuses that row for position 5 and expects its text to contain "单位:碗|". The second is a new test that needs a seed with an empty taxons list for the first shop. I'll read the stub seed with Gson, empty that array, and write it to a temp file. Then I'll stop the server, point the stubserver.seed property at the file, and start a fresh StubServer, clearing the property afterwards. I'll put a cart row in the database first, open shop 1, tap all_layout, and expect no latest popup window. The third sets the default locale to Germany at the start of the sum-and-count test, so a comma separator is in force.

I'm not sure setting Locale.setDefault in one test stays contained. I still need to check whether the test base resets it between tests.